The settings pager fragment still imports Fragment and ViewPager from the old android.support.v4 packages. Its pager adapter's constructor takes the unclearly named a.b.j.a.p type for its fragment manager. The app is moving to AndroidX, and this file needs to compile against the AndroidX Fragment, ViewPager and FragmentManager types like the other pager screens.

SettingsContainerFragment builds a ViewPager of settings pages. Its inner SettingsPagerAdapter extends A and receives a fragment manager typed as a.b.j.a.p, which it passes to super. Fragment and ViewPager still come from android.support.v4. The other pager screens being moved at the same time (help, currency info, promotions, gold info, category, onboarding) switch to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentManager. If this file stays on the old types, it will probably stop matching whatever its callers now pass in.

I'll swap the two imports and type the constructor parameter with the fully qualified androidx FragmentManager. That mirrors the currency info file rather than adding an import, since the old type was also written fully qualified here. The base class A stays as it is, as in the sibling files. I still need to check that A's constructor accepts the AndroidX FragmentManager. A compile of this screen, plus a check that the settings tabs still page, is the test worth running.